The test helper that simulates a key press rebinds the key and leaves it rebound. Later tests then inherit a changed control layout and can pass or fail depending on run order. Each simulated press should leave the bindings exactly as it found them.

In HostTest, press looks up the class_304 for the translation key, binds it to the given code, sends onKey through CLIENT.field_1774, and then ticks the client. Nothing restores the old binding. Any test that presses a key quietly changes global client state that every later test shares. I want to read the key's current code with getBoundCode, bind the requested code, deliver the key event, and bind the saved code back before CLIENT.tick(). I considered resetting all bindings in a per-test hook instead, but that spreads the fix away from the one place that mutates the binding. The restore happens before the tick. So the press has to be recorded when onKey runs, not read from the binding during the tick. I still need to check that this is how the key mapping behaves.

A test should press a key with a code different from its default. It should then assert that getBoundCode returns the original value and that the action still fired. While here, I am rewording the comment on BUY and PRICE to describe the lore lines in English. The escaped constants stay as they are.